The callback-interface error paths in the uniffi bindings use an unclearly named helper, `cmj.g`, to turn a caught exception into the error text sent back to native code. The wanted outcome is for that text to come from the standard Kotlin stack-trace-to-string function, so readers can tell what the message holds.

Right now, in `uniffiCallbackInterfaceFfiAnalyticsSender`, a caught `Exception` is turned into `errStr` through `cmj.g(e)`, with a catch of `Throwable` that falls back to an empty string so code 2 is still set. The name `cmj.g` says nothing about what the message contains. The sibling callback classes (agent state, agent audio, speech synthesis) use the same pattern, so I'll swap in `ExceptionsKt.stackTraceToString(e)` everywhere, drop the `unnamed.cmj` import, and add `kotlin.ExceptionsKt`. Other files may still import `cmj` and probably need a look too. `unnamed.dxg` stays where it is used.

I'm keeping the try/catch around the call rather than removing it. Building a stack trace string could still throw in odd cases, and the empty-string fallback keeps code 2 set. The comments that mention `cmj.g` need updating to name the new call. A test should throw from a callback and check two things: that code 2 is set, and that the lowered error buffer contains the exception's stack trace text.